Callbacks and composable lambdas return the unit value through an opaque alias, `k4.n_2.a`, so it is unclear what they return. They should return Kotlin's own `Unit.INSTANCE`, so the code reads plainly and matches what Kotlin callers expect.

Today `ToggleDayCallback` pushes the updated day set into the UI state, launches `SaveSelectedDaysJob` with that same set, and returns `n_2.a` from `k4`. Nothing about that name says it is the unit result. The same pattern runs through the other lambdas and actions: `ResetDayAction`, `RecomposeCallback`, the scaffold and top-bar lambdas, and `UiStateCollector`. Some of them return it directly, and others bind it to a local first. I will switch all of them to `kotlin.Unit` and `Unit.INSTANCE` rather than wrapping the alias in a local helper, because Kotlin callers compare against the real `Unit`.

The only behaviour to preserve is that the same singleton still comes back. I still need to check whether `k4.n_2.a` really is `Unit.INSTANCE`. If it is a separate object, any caller that checks identity would behave differently. In this file the `k4.n_2` import goes away entirely. A test should assert that `g` returns `Unit.INSTANCE` and still updates the state and schedules the save.